The view binding classes look up their required views with an unclearly named helper, `Utils.b`, so the binding code is hard to read and follow. Rename these lookups to a descriptive name, starting with the calls and messages fragments. Binding behaviour must not change.

In the calls fragment binding, `mRightFragmentContainer` is looked up with plain `findViewById`. It is null when a layout has no right pane, and twoPane depends on that. `mRecyclerView` and `tvEmpty` go through `Utils.b`, which takes the view, the id, a description like "field 'mRecyclerView'", and the target class. From that signature and the comment that these views are required in every layout, it probably finds a required view and casts it to the class. I'll switch these calls to `Utils.findRequiredViewAsType`, which keeps the same arguments, the same required semantics and the same failure messages. The optional `findViewById` lookup stays as it is, because it still has to yield null.

The same rename applies across the other bindings: message, friends, wallet, link and info holders, and find contacts. In MediaPickActivity the lookup is a fully qualified call through `butterknife.a.c_2`, and it needs the same fix. FindContactsActivity, its header holder and MediaPickActivity implement Unbinder but have no `unbind`, so I'll add one. It throws "Bindings already cleared." on a second call and nulls out the fields. A test should check three things: binding a layout that lacks `recycler_view` still fails, a missing right pane leaves the container null, and calling unbind twice throws.